The client tests share a single PetClientConfig instance, so they depend on the order they run in. The status-toggle test assumes the panel and alerts start enabled. The config-screen test leaves glowWithWhistle flipped. The tests should pass no matter what state earlier tests leave behind.

The status-toggle test presses key.vanillapets.toggle_status and expects the messages status_alerts_only, status_off and status_on, in that order. That sequence only holds if showPanel and showAlerts are both true beforehand. PetClientConfig.get() returns shared state, and the toggle key itself changes those flags. The config-screen test also clicks glow_with_whistle and never clicks it back. So the result of one test depends on which tests ran before it. The NeoForge start test makes the same assumption when it expects status_alerts_only on the first press.

I could reset the whole config or reload it from disk. It is simpler to set the two flags the toggle test depends on right before the first press. In the screen test, I can click glow_with_whistle a second time after the assertions, which returns it to its earlier value. The click writes to the config file, so that file probably ends up matching the original state too. The tests should still pin down the exact message order and the persisted "glowWithWhistle" value after the first click.